The rota sync tasks each open their own WHERE clause when they build the query that selects records for a sync event. Because of this, the shared sync base class cannot add conditions of its own to that query. The tasks should instead add their id filter to conditions the base class already provides, so that the base class's filtering and the task's id filter apply together.

Right now RotaLoginDataSyncTask overrides queryWhereWrapper with a QueryBuilder in hand. It calls where() and then in("_id", event.getIds()), so it starts the WHERE clause itself. RotaDataSyncTask does the same with ROTA_ID and getRotaIds(). Since each subclass begins the clause, AbstractDataSyncTask has nowhere to put a predicate of its own that every task would share. The hook is probably being changed in the base class so that it takes and returns an ORMLite Where that the base class has already started. I need to check that against AbstractDataSyncTask. If so, each override has to switch to Where<…, ?> in its signature and import, and chain and().in(...) so that the existing conditions are kept.

One thing to confirm is that the base class really places a condition on the Where before it calls the hook. Calling and() on an empty Where fails in ORMLite. Every other subclass of AbstractDataSyncTask needs the same edit, or it won't compile. Tests should check that the generated SQL holds both the base condition and the IN filter joined by AND. They should also cover an empty id list.